The side-path accessors `getLeft()`/`getRight()` and their `forwardIterator()`/`reverseIterator()` calls no longer fit how sides are exposed. RightSlantedFrame's `build()` still uses them, so it breaks alongside the other shape builders. It needs to use the current side accessors and iteration so it compiles and trims its start sides as before.

Right now `build()` sets the arc points from `anchorB` and `anchorA`. It then runs `findEndpoint` over a forward iterator from `startSide.getLeft()` and `startSide.getRight()`. Each side of `shape.firstFigure()` is then trimmed from the start by the count of the matching hit. The side objects now expose `getLeftSide()`/`getRightSide()`, and iteration goes through plain `iterator()`, with `descendingIterator()` for the reverse direction. The sibling builders (CornerArcShape, LeftSlantedFrame, MirroredCornerShape, the split shapes) are being moved to those names too, so this class has to follow.

The only real choice is the direction. This builder trims at the start and used `forwardIterator()`, so `iterator()` is the match. `descendingIterator()` belongs only where a builder scans from the end, as the split shapes do. Nothing else changes: arc point setup comes first, then `findEndpoint`, then `trimStart` with `getCount()`. A test should check that the left and right start sides lose the same number of segments as before for a known frame.